The award icon placement in `NewSeasonSealVM` no longer matches the `ConstraintLayoutHelper` builder it depends on. The calls that clear constraints, set height percentages, connect edges and finish the edit probably use method names the builder no longer offers, so this code stops compiling. I want the placement for each of the seven logo indices working again, on both the seal board and the seal frame, with exactly the sizes and anchors it has today. The new-season seal screen depends on these icons sitting in the right spot for each logo.

The method sets the position of one award icon per layout based on `SettingsCache.getCurrentLogoIndex()`. For indices 1 through 7 it builds a `ConstraintLayoutHelper` twice: once on `binding.sealBoard` for `awardIcon10`, once on `binding.sealFrame` for `awardIcon11`. Each chain clears the icon's constraints and sets a width and height percentage. It then ties one horizontal edge and one vertical edge either to id 0 or to an anchor id from `ResourceIds.ViewIds`, and commits. Indices 3, 4 and 5 anchor the left edge to the right of `boardAnchorN` or `frameAnchorN`. The others pin to the container's edges.

The trouble is the vocabulary of these chains. They call `clear`, `setHeightPercent`, `leftToLeftOf`, `leftToRightOf`, `rightToRightOf`, `topToTopOf`, `bottomToBottomOf` and `commit`. The builder returned by `getBuilder()` probably now names the same operations `clearConnections`, `setPercentHeight`, `connectLeftToLeft`, `connectLeftToRight`, `connectRightToRight`, `connectTopToTop`, `connectBottomToBottom` and `apply`. I still need to confirm that in the helper before editing. It is worth a careful check because `setWidthPercent` keeps its old form while the height call changes word order. That asymmetry looks odd. I need to verify the builder really still has `setWidthPercent` and has not renamed it to `setPercentWidth` as well. If it has, those calls must change too.

I am choosing to update the call sites, not to put the old names back on the builder as aliases. Aliases would keep two spellings of every operation alive in the helper. Any other caller would then have no clear signal about which one to use. This method is a long run of near-identical chains, so the rename is mechanical and easy to review. I will not restructure the fourteen chains into a data table in the same step. That would be a reasonable follow-up, but mixing it into a rename makes it harder to check that nothing moved.

The edge cases come down to preserving arguments exactly. Each percentage pair, such as 0.5089/0.2519 for index 1 or 0.4797/0.4850 for index 7, has to stay attached to the same icon. Each anchor has to stay on the matching layout: board anchors with `sealBoard`, frame anchors with `sealFrame`. The target id 0 presumably means the parent container. That only holds if the renamed connect methods interpret 0 the same way the old ones did, so I want to read their implementation. I also want to confirm that `clearConnections` resets the same state `clear` did. Otherwise a constraint left over from a previous logo selection could survive and pull the icon off position. Index values outside 1 to 7 still fall through every branch and change nothing.

Nothing else in this file should need to change. The stray blank lines before the final call in the index 2 and index 5 frame chains are harmless inside a method chain. Other users of `ConstraintLayoutHelper` elsewhere in the project may hit the same problem and are worth a search, but that is separate from this method.

A test should pin down the result, not the call spelling. For each logo index it should inflate or mock both layouts and run the method. Then it should assert that `awardIcon10` and `awardIcon11` end up with the expected width and height percentages and with exactly the expected two connections. Those are the correct left or right edge and the correct top or bottom edge, targeting either the parent or the right anchor. It should also include a case that switches from one index to another, to show that earlier constraints are cleared. A final case should check that an index outside 1 to 7 leaves the layout untouched.